When a VOD film card has no poster on the host, the card can lose its list of videos. This shows up after leaving the card and coming back, when the poster is requested again. A missing poster should leave the card working as normal, with every video still listed.

The test file already covers the VOD favourites flow. The next step is to cover the film detail card. Clicking the third movie in the list starts an activity whose intent carries a MovieInfo under "movieItem". Its Film holds a private poster field. I will point that field at a path the host does not serve, follow into the card, and wait until it shows "Canada". Then I drive the controller through pause, stop, restart and resume, so the card comes back the way it does after the user returns to it. At that point Glide probably tries the poster again and fails.

The bug is probably that a failed image load clears or skips filling the series list. So the check is that R.id.series still has exactly 2 children after the restart. Setting the field through reflection keeps the fixture data as it is, and it hits the no-poster case directly without a separate fake host. The fix itself still needs a look at how the card rebinds after a restart and how it handles a Glide failure. The test only pins down the result: the list of videos stays.